The MapViewComponent constructor names its IconSource parameter "itemTemplate", which says nothing about what the argument is. The name should match its type, consistent with similar naming cleanups elsewhere, so readers and IDE hints aren't misled. Behaviour must stay exactly the same.

The constructor that takes a map API key takes an IconSource called itemTemplate. It forwards it unchanged to the MapMarkerFactory constructor, along with the context, the optional NinePatchDrawable border and the showLabels flag. "Template" suggests a layout or prototype item, but the value is only a source of icons for markers. That confuses anyone reading the constructor or seeing parameter hints at call sites. Renaming it to iconSource matches its type and its role.

The rename is purely local. Java parameter names are not part of the signature, so callers stay source- and binary-compatible, and the one use inside the body just needs to follow. I am keeping the change small and not touching MapMarkerFactory's own parameter names, though that class probably deserves the same check. No behaviour changes, so there is nothing new to test. Existing construction of the map component, with and without a balloon border id, should keep passing.